The native image plugin is hard to read in several places, and the names mislead. The rotate handlers keep the clockwise flag in variables called `top` and `rotateTopPositive`. The dithering loop goes through throwaway temporaries. The sharpen kernel is built from loose `a`/`b` values. Resize calls repeat casts and fully qualified type names. I want this code tidied so that names match what the Dart side sends ("clockwise", "rotate90Clockwise") and the arithmetic reads directly. Every method must keep producing exactly the same images. This is a readability cleanup only, with no behaviour change.

The plugin reads the `clockwise` argument in the `rotate90` branch into a boolean named `top`. It then picks 90 or -90 degrees from it, and the comment beside it already explains that a positive Matrix angle turns clockwise. In the `operates` branch, `rotate90Clockwise` lands in `rotateTopPositive` before being passed to `operates`. Neither name says what the flag means, so anyone reading the angle selection has to go back to the argument key. Renaming both to `clockwise` and `rotateClockwise` makes the local names match the channel keys. The values, the ternary and the argument order into `operates` stay as they are.

In the error-diffusion loop, each neighbour update computes a clamped value into `lower` and then stores it. The last branch even reuses `lower` and `neighbour` by reassignment. I'll write the clamp directly into `pixels[neighbour]`. The arithmetic has to stay exactly as it is now. The right neighbour keeps integer `error * 7 / 16`, which truncates toward zero as its comment describes. The three lower neighbours keep the `(int) (error * k / 16.0)` form. Unifying those two styles would be tempting, but it could shift individual pixel values and so change the dithered output. That is out of scope here. The reuse of `neighbour` and `neighbourRed` for the bottom-right pixel stays, since those are still declared in that scope.

The adaptive-threshold path creates `new org.opencv.core.Size(...)` twice. I'll write it as plain `Size`. That relies on `org.opencv.core.Size` being the `Size` imported in this file. I still need to check the imports: if it isn't imported, I'll add the import. If `android.util.Size` is imported instead, the short name would resolve to the wrong type, so I'd keep the qualified form. The halving keeps its `(double)` casts. The doubling passes int products that widen to double, as before.

For sharpening, `a = -1.0f` and `b = 5.0f` exist only to fill the kernel. Writing the literals in place shows the familiar 0/-1/5 cross at a glance, and the existing comment about the entries summing to 1 sits right above it. I'll rename `kernel1` to `kernel`, because there is no second kernel. `MatOfFloat` takes float varargs, and int literals widen to float there, so the stored values are identical. The reshape into three rows and the `filter2D` call keep the same arguments.

In the resize helper, the width-0 and height-0 branches cast every operand to float. Casting only the numerator is enough: float divided by int stays float, and float times int stays float, evaluated left to right. The truncating `(int)` cast then gives the same integer. The documented example still holds: 400x300 asked for height 150 gives (150/300)*400 = 200. I'm not touching the branch order or the both-nonzero case.

Since the goal is strictly no behaviour change, a test should compare outputs before and after on fixed inputs. The cases to cover are `rotate90` with `clockwise` true and false, `operates` with rotation in both directions, the dithering path on a gradient where errors hit the clamps and the image edges, sharpen on a small RGBA bitmap, and adaptive threshold for output size. The resize checks should include the 400x300 to height 150 case and a width-only case where truncation matters. Results should match byte for byte.